The comments screen (PinglunActivity) no longer compiles. Its image-loading helper is declared with an unclear xutils type name, com.lidroid.xutils.a_2, instead of the library's bitmap utility class. The token-retry callback for this screen also cannot reach the activity to reissue the comments request. When a token expires, the app should fetch a fresh token and then reload the comments with the same refresh flag as the first attempt. This needs to build and work the same way as the message and share screens, which need the same fix.

Right now PinglunActivity holds its xutils helper as com.lidroid.xutils.a_2 and constructs it from the activity. That name is unclear and does not match the library API the other screens are being moved to. The helper is only used for loading images into the list, so the right type is BitmapUtils. I import it and use it for both the field and the constructor, the same way MyMessageFragment and ShareNewsActivity are being changed. I'm not adding a wrapper, because nothing here needs one.

The retry path is the bigger problem. MyCommentTokenRetry.onTokenSuccess reads parent.activity, and RefreshHandler has no such field. It then calls requestComments, which is probably the handler's own helper rather than a method on the activity. The method that actually issues the HTTP call with the token is the activity's loadComments, and it is private. A separate top-level class can't call it, even from the same package. So I give RefreshHandler a final activity field that points at PinglunActivity.this. I make loadComments package-private instead of public so the retry class can reach it without widening the API. I also point the retry at loadComments(parent.refresh). Copying the request logic into the retry class would drift from the activity's header and parameter setup, so I'm not doing that.

I still need to check where the retry object gets its refresh value, and that nothing else relies on loadComments being private. A test should pin down two things: after a successful token refresh, loadComments runs exactly once on the owning activity, and it receives the same refresh flag as the original request.